When a logged-in member switches to another hospital branch, the member data stays tied to the chart numbers of the branch that was active when the member info was last loaded. The same thing happens when the main page is restarted with member info already cached: the login bar and the selected family member can still reflect the old branch's chart number. The member's families should be re-resolved against the current branch's chart number as soon as that branch's data arrives, without needing another member-info fetch. This matters because the wrong chart number flows into everything downstream.

Today the only place that turns the stored MemberInfoDAO rows into the in-memory family list is the member-info handler in MainActivity. It reads every row from SQ_LITE_MANAGER_UTIL and takes the current branch code from getAPI_GETHOSPDATA_RESULT(). It keeps one row per getFamilies_id(). If a row's getChartNoList_code() matches the current code, that row replaces the first one seen. The result goes into setMEMBERINFODAOLIST. The selection is fine. The problem is timing: it only runs when member info is fetched.

When the hosp-data task completes successfully after a branch switch, MainActivity posts the setToolBar and afterGetHospDataListener events but never rebuilds the family list. That list keeps the rows chosen under the previous branch code. The existing test works around this by posting getMemberInfoAsyncTask again after switching back to the main branch, which is a symptom of the gap. The welcomeFragmentCheckExpires handler has the same problem. It switches the login bar to logged-in using whatever list is cached, so after a restart it can show a family row picked for a different branch, or one picked before hosp data existed.

I'll pull the selection into a private helper, pickFamilies, that does exactly what the member-info handler does now. It sets the list to null when no rows exist. I'll call it from three places: the member-info handler; the successful hosp-data completion, guarded by isMemberInfo() and placed before the events are posted so listeners see the refreshed list; and welcomeFragmentCheckExpires, before the login-bar check. I considered re-posting getMemberInfoAsyncTask on a branch change instead. That would be a network call just to re-pick among rows already in SQLite, and it would drag in the calendar-type task and token handling. Selecting locally is cheaper and keeps one definition of "which row is this family's."

The member-info handler then becomes pickFamilies followed by a check of isMemberInfo(). I'm assuming isMemberInfo() reflects a non-null list, but I still need to confirm that in GlobalFunctionUtil. If it checks something else, the empty case could leave the bar in the wrong state. The out-of-range reset of getMEMBERINFO_FAMILIES_SELECT() now compares against the new list's size instead of the local map. The two new call sites don't reset the selection index. Re-picking can't change the number of families, because there is still one entry per distinct families_id and the rows are the same. So an index that was valid stays valid. The order also stays stable, because the LinkedHashMap keeps first-insertion order even when a value is replaced.

Edge cases to keep in mind. If hosp data is null, code is null and the first row per family wins, which matches the current behaviour. If the user has logged out, cleanMemberData runs first in the member-info handler. The guarded calls skip the work when no member info is cached, so we don't resurrect a list for a user who isn't logged in. I should also check that the hosp-data completion callback runs on the main thread, since pickFamilies touches SQLite and shared state there.

For the test, the chart-binding test should drop the extra getMemberInfoAsyncTask post after switching back to "CA". It should assert that the main-menu fragment shows the seed's chart for the main branch with only getHospDataAsyncTask posted. That pins down that the branch change alone re-selects the chart number. The no-longer-used IBaseUtilManager import goes too. Ideally a second case covers welcomeFragmentCheckExpires with cached member info and a non-default branch.